The introduction pager adapter chooses which introduction page fragment to build by comparing the position against bare integer literals 0 to 3. The introduction screen drives that same pager with its own literals. Page positions should be named and shared in one place, so the adapter and the screen cannot drift apart.

Right now CircleFragmentAdapter's getItem switches on the position using literal cases 0, 1, 2 and 3. These map to IntroductionPageFirstFragment, Second, Third and Four. The Introduction activity relies on the same indices in two places: its setCurrentItem calls, and onPageSelected, where 0 to 2 show the log-in/register bar and 3 hides it. Nothing ties the two files together, so reordering or adding a page would mean hunting down each literal.

The define package already holds Position, and it makes sense to put named circle-tab positions there rather than declare private constants in the adapter. The activity needs them too. For them to work as case labels, the constants have to be compile-time int constants, and their values have to stay 0 to 3 so the page order does not change. The Introduction activity gets the same constants in both of those places. A test should check that positions 0 to 3 still produce the four introduction fragments in order, and that the bar is hidden only on the last page.